In SkillClient.onLocalCall, the local variable holding the snapshot of the handler is named mLocalHandlerTmp. The m prefix marks a member field, so the name misleads readers. It should get a plain local name so the snapshot is clearly distinct from the field mLocalHandler.

Right now onLocalCall reads mLocalHandler once inside synchronized(this) and stores it in a local called mLocalHandlerTmp. It then checks willHandle(funcId) on that snapshot and calls onLocalCall on it. The comment above says the single read exists so a concurrent setLocalHandler cannot swap the handler between the check and the call. The trouble is the name: the m prefix makes it look like a field, and that muddies the very distinction the comment relies on, which is the local snapshot versus the shared member.

I'm renaming it to localHandler and keeping the same nullable LocalHandler type, the same single synchronized read, and the same null check before willHandle. A handler that declines the funcId still falls through to the remote task path. Behaviour doesn't change, and the variable is local, so no other code needs touching. Existing tests of the local-versus-remote dispatch should pass as they are.